The add-profile screen no longer lines up with the profiles view model. It subscribes to streams such as errors, nameChanged, avatarChanged, saved, loading and finished, which the reworked view model does not offer. It also never hears about a created profile, the loaded categories and maturity ratings, a rejected name, a server refusal or a lost connection. Some of the fragment's fields also go by names its listeners and callbacks no longer use. The screen should react to each of those outcomes again, so that a user who adds a profile sees the result or the right error.

Today the fragment registers six observers in a fixed order, each pairing a view model stream with a ProfilesCallback index from 0 to 5. The comment ties those indices to errors, nameChanged, avatarChanged, saved, loading and finished. The view model, however, now exposes named state holders rather than that set. The profile-creation job posts the new profile to profileAddedState. It sends a 422 answer to unprocessableState, a network failure to networkErrorState and any other failure to errorState. The category loader fills categoriesState, and the maturity-ratings loader fills maturityRatingsState. As it stands, the fragment points at names that are not there, so it cannot subscribe to any of the real results.

The fix is to subscribe to the six streams this screen actually needs, in the order the callback indices expect. That order is the created profile, categories, maturity ratings, the refused name, the refusal, and no connection. I keep the existing pattern of one ObserverFunctionAdapter with kind 2 wrapping a ProfilesCallback per stream, and I keep getViewLifecycleOwner() as the owner, so a recreated view registers a fresh set. The cases inside ProfilesCallback probably already handle those six payloads in that order. I still need to check each case against the value type it will receive. A swapped index would compile and then cast wrongly at runtime, or route an error message to the success path. I also rewrite the comment so it names the new order.

The listeners and callbacks read the binding as mBinding, the analytics object as analyticsHelper and the flag as familyModeAvailable. For the last two I rename the fields outright. For the binding I keep the existing binding field, because the field comment says it may be read before the view exists, and other readers may still use that name. Instead I add a second field and assign both in the same expression that builds AddProfileBinding. That way they always hold the same instance and cannot drift apart, which a separate assignment could allow. Both stay null until the view is created. I still need to check every reader of the renamed fields across the project.

For edge cases, the jobs now post with postValue rather than setting the value directly. Delivery is therefore asynchronous, and a rapid second post can replace the first before the observer runs. That is fine for state, but an error could be collapsed into the next one. Errors arrive wrapped in OneShot, so each callback should consume the event once, and a rotated view does not replay the same message. Network failures are checked before the 422 branch, so a lost connection reaches only callback 5. A null value on success posts nothing, so callback 0 must not expect a null. The view model also has loadingState and badRequestState, which this screen does not subscribe to. That seems intended for add-profile, but I'll confirm no spinner here depended on the old loading stream.

Other screens have moved to the same names, such as EditProfileNameFragment with updateState, unprocessableState, errorState and networkErrorState. Any remaining user of the old stream names still needs a look, as do the callbacks that read the renamed fields.

A test should drive each job outcome and check which callback index fires. A successful create should hit 0. A category load should hit 1 and a ratings load 2. A 422 should hit 3, another error 4 and a network failure 5. After the view is created, the test should also confirm that binding and mBinding are the same object.